The task that loads all notifications for a user keeps its target list in a field and constructor parameter called `clases` ("classes"). That name reads as if the task fills a list of classes, which confuses anyone reading or maintaining it. The name should say that the list shows notifications. Behaviour must not change.

GetNotificationsRequestAllNotificationsByUser takes a RecyclerView through its constructor and keeps it in a field called `clases`. When the request returns 200, it builds a CellItemsNotifications adapter from the result and gives that list a LinearLayoutManager and the adapter. The list is plainly the notifications list, so `clases` is a misleading name. It probably survived from copying a similar task that loads classes. I am renaming the field and the constructor parameter to `notificaciones` and updating the two uses in the success branch, `setLayoutManager` and `setAdapter`. The Spanish name matches the project's own naming, such as `cellItemsNotificaciones`.

This is a name-only change. The constructor keeps the same parameter order and types, so callers still compile unchanged, and the 200 and 400 paths behave as before. The one risk is a leftover reference to the old name in this class. The compiler would catch that, so I only need to check that every use of `clases` is renamed. No new test is needed. Any check that the list gets its adapter on a 200 response should still pass.